Offline recipe contributions are held in a shared menu-item object whose fields have nothing to do with a contribution. The recipe name sits in the image URL, the user id in the name, the servings in the calories, and the "already stored" state in the favorite flag. The queued-contribution code and its test are hard to read and easy to break. Contributions should have their own model with fields named for what they hold. Storage, upload and the test should read plainly, and behaviour should stay the same.

Right now `insertContribution` and `getContributions` in `DatabaseHelper` store a contribution by borrowing `MenuItem2` fields. `getIngredientsText` goes to the "ingredients" column, `getTags` to "preparationSteps", `getCategory` to "ImagePath", `getThumbnail` to "recipeImageName", `getImageUrl` to "recipeName", and so on. A comment even warns that column names do not follow getter names. `ConnectivityChangeReceiver` and `CrowdsourceTask` carry the same mapping in their heads. They build the image path from category plus thumbnail. They put the recipe name in the XML from `getImageUrl`. They use `getFavorite` to mean "this came from the queue, so delete it by key after a successful send." I plan to introduce a dedicated `Contribution` type rather than just renaming comments. A comment can't stop someone from misreading `getCalories` as servings, and `MenuItem2` is probably still used for real menu items, so repurposing its fields isn't an option.

The database columns stay as they are, so existing queued rows keep loading. Only the getters and setters change: `getRecipeName`, `getUserId`, `getImageDir`, `getRecipeImageName`, `getServings`, `getCookingTime`, `getStored`, `getId`. The receiver's size check and `startImageUpload` call and the task's XML and email encoding must map field for field to the old ones. Whatever builds a contribution in `ContributeActivity` probably needs the same swap, so I'll check it. In the test I switch to `getIngredients`, `getPreparationSteps`, and image dir plus image name. The test should still pin down the exact stored ingredient and step strings, byte-identical photo upload, and the preparation text reaching the server.